The gallery screen is hard to read. The static field that holds the tapped grid index is called position1. Its click-handler parameter is called positions, and the background download keeps a string local that is never used. Across the project, other screens have similarly unclear names and leftover variables. A cleanup pass is wanted that makes this code easier to follow without changing what any screen does.

In ActGallery, onItemClick copies its index parameter into the static position1 and passes it as the "position" extra to ActGalleryDetail. DownloadData's onPostExecute reads the same static when it opens the detail screen after the images arrive. The name position1 says nothing about its role. The parameter name positions suggests a collection. The catch block in doInBackground builds an err string that nothing reads, so it is dead code.

I'll rename the static to selectedPosition and the parameter to position. All three uses of the static change, and so does the class comment on DownloadData that mentions position1. I'll delete the unused err string. The catch stays empty, so an exception still stops the loop and returns the bitmaps collected so far. Logging the exception would change behaviour, so I'm keeping this pass to renames and dead code only.

The static is package-visible, so I need to search for any other class that reads ActGallery.position1 before I rename it. The extra key "position" stays the same, so ActGalleryDetail needs nothing. There is no logic to test. A build plus a manual tap-through checking that the detail screen opens at the tapped image should be enough.